The sign-in lock sheet's buttons do nothing. Dismissing it, confirming it, and the provider sign-in button never reach any code, because those action branches stay switched off. Users therefore can't close the sheet into the signed-in state, can't continue to verification, and can't open the provider's sign-in page in the browser. These three actions should work: each hides the sheet and then does its follow-up. A failed authorization should just close the sheet.

In ActionSwitchLambda, cases 9 to 11 sit inside the same block comment as the inert library cases 5 to 8. The comment says they join only once Lock, auth.authorize and onToken exist. Today they are text, so those action codes fall through the switch. Case 9 should hide the lock and then set the MutableState to true. Case 10 should hide it and invoke the onVerify CacheReader. Case 11 should hide it, ask for an authorization url, and pass that url to onToken only when it is non-null; a null result skips the callback. I'll end the comment after case 8 so the library wrappers stay inert and only the sheet cases compile.

I won't introduce a separate Lock or AppContainer type. I'll cast targetObj to ConsentState, which is probably the sheet state that already offers hide(). I'll cast arg in case 11 to HomeViewModel, matching how case 12 already treats its target. That needs two small additions elsewhere. HomeViewModel gets an onToken that opens urls like onOpenUrl, and AuthClient gets an authorize(redirect, provider) that delegates to buildAuthUrl. I still need to check that ConsentState really exposes hide() and that HomeViewModel reaches the auth client the way case 11 expects. Tests should pin down the ordering in case 9 (hide, then state true). They should check that case 10 calls onVerify exactly once after hiding. For case 11, they should cover both a non-null url reaching onToken and a null from authorize leaving onToken uncalled while the sheet still hides.